Choosing the guide from the drawer menu does not open the PDF guide. On current Android a bare file path cannot be handed to another app, so the exception is only logged and the user sees nothing. The guide should open in the installed PDF viewer.

Today the guide click handler builds an ACTION_VIEW intent whose data is Uri.fromFile on the guide file in ATTACHMENTS. On newer Android versions, passing a file URI to another app throws when the intent is started. The catch block swallows that exception along with the case of no PDF viewer, so the menu item silently does nothing. What I need is a content URI from FileProvider.getUriForFile, using the application context and the authority that ApplicationMD.getFileProviderAuthority returns. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The catch stays, and it still covers the missing-viewer case.

The provider's paths configuration probably has to map the attachments folder, which lies in external storage, under a name like md_attachments, and the manifest has to declare the provider. Both still need checking. In the test, the external storage directory has to point at the parent of the downloads folder. The test should then assert the exact content URI string, the application/pdf type, and that the read-grant flag is set.